Fragments across the app get their navigation controller through several different in-house helpers, imported from various packages under names like navController, navigator and safeNavController. This is inconsistent and hard to follow. Every fragment, this contact details screen included, should use the standard AndroidX Navigation fragment lookup so that behaviour is uniform and the custom wrappers are no longer needed.

Right now ExploreContactDetailsFragment imports a navController property from an extensions package. It uses it in three places: popping the back stack from the toolbar navigation click when the back press is not overridden, navigating to ThreadContactsDirections.factory(threadId) after a save-only edit that has a thread id, and popping the back stack once a delete is started. Other fragments reach the same controller through different wrappers: support.navController(), app.ui.support.navigator(), viewutils.navController(), app.navController and util.safeNavController(). So one task comes in many shapes. Here it is even a property rather than a function call. I want every call site to use androidx.navigation.fragment.findNavController() directly.

The fix for this file is to swap the import and replace each of the three uses with findNavController(). The arguments stay the same: popBackStack(true) and the same directions object. One caveat is safeNavController, whose name suggests it may guard against some failure. Its behaviour still needs a check before I assume the plain lookup acts the same. Once all callers move over, the old helpers can probably be deleted. Tests should confirm that back, save-only and delete still reach the same destinations as before.